Copying a raw resource to disk and writing a generated PDF can leak file handles. If a read or write fails partway through, the input and output streams are never closed, and the half-written target file stays in place. Because the copy is skipped whenever the file already exists, that corrupt file is then treated as valid from then on. Streams should always be closed, and a failed copy should not leave a partial file behind.

Right now the raw-resource copy in FileUtils opens the resource stream and a FileOutputStream, loops with a 1024-byte buffer, and then flushes the output and closes both. The close calls only run when nothing throws. If a FileNotFoundException or IOException happens during open, read or write, the catch blocks log and print the stack trace, but the streams stay open. Whatever bytes were written remain on disk. Since the copy is guarded by `file.exists().not()`, the next call sees that truncated file and skips the copy entirely. The PDF export has the same leak in miniature: it passes `FileOutputStream(file)` straight into `document.writeTo` and never closes it, even on success.

I'll wrap both streams in Kotlin's `use` blocks so they close on every path. This is more idiomatic than try/finally and also covers the case where the output stream fails to open after the input is already open. In both catch branches I'll delete the target file. The delete happens after `use` has closed the stream, which avoids trouble on platforms that refuse to delete an open file. If the output was never created, `delete` just returns false. A test should force a read failure mid-copy and check that the file is absent afterward and that a retry succeeds.